When the phone-verification screen is recreated, for example after rotation or after the process is restored, the verification fragment comes back but no longer reports anything to the activity. Verifying a code, signing in, updating the number, or switching from flash-call to SMS code does nothing. The activity also forgets which verification type is in progress. After recreation the screen should behave exactly as it did before: the restored fragment should drive navigation, and the activity should know whether flash-call or code verification is active.

In onCreate, the activity only does work when savedInstanceState is null. It shows the flash-call flow if the device has FEATURE_TELEPHONY and the code flow otherwise. showFlashCallVerification and showCodeVerification each create the fragment, set verificationType to "notp" or "otp", and give the fragment a `listener` built from an inline anonymous object. The fragment manager re-creates the fragment in R.id.flContainer on recreation, but `listener` is a plain property. It comes back null, and verificationType comes back at its default. That is why callbacks such as onNavigateToPendingActivity, onSignInSuccess, onMobileNumberUpdated and onNavigateToOTPVerification go nowhere after a config change.

My fix adds an else branch in onCreate. It looks up the restored fragment with findFragmentById(R.id.flContainer), checks its type, sets verificationType, and attaches a listener again. So that the initial path and the restore path use identical callbacks, I'll move the two anonymous listeners into factory methods, flashCallListener() and codeListener(), and call them from both places. The bigger alternatives would be for the fragments to find their host through an interface cast in onAttach, or to use the fragment result API. Both would mean changing the fragment classes, and I want to keep this change inside the activity. The type check should test NOTPVerificationContainerFragment first. If the two classes are related by inheritance, that order picks the correct branch only if NOTPVerificationContainerFragment is the subclass. It is worth a quick check, but probably they are independent.

Edge cases: if the container holds some other fragment or nothing at all, neither branch matches and nothing happens, which is fine. The flash-call listener still falls back to showCodeVerification, so switching from flash call to SMS still works after a restore. A test should recreate the activity, for example with ActivityScenario.recreate, in both modes. It should then assert that the restored fragment's listener is non-null and that triggering a callback reaches onVerified or the code flow as expected.